The response parser has no way to read several responses that the rebuilt services screen now requests. These are the police clearance certificate purposes, the accidents tied to a reference number for reissuing an accident report, the refrain payment questions for a complaint type, and the generic lookup dropdowns sent as Entries.Entry rows. Without parsing, those screens cannot fill their lists. Each response should come back as a result the view model can consume, in the current language where that applies.

Today the parser ends with small wrappers such as parseEmptyResponse and parseCreateTransaction that hand off to shared helpers. It already has parseAccidentList and parseRefrainQuestions, which probably match the accident-report and refrain-payment payloads. For those two I only add named entry points that delegate, so the view model calls a name matching its request. The refrain entry point keeps whatever behaviour the shared helper has, and the comment notes that an empty result is a Failure. That should be confirmed against parseRefrainQuestions.

Purposes and lookups have no parser yet. Both arrive as an Entries object holding an Entry array. For purposes I build PCCPurpose rows from id, descEN, descAR and isGovtMapping, keeping both languages so the row can be stored. For lookups I build Entity2 items with the id and either descAr or descEn, chosen by AlraRo.currentLanguage.isArabic. Note the casing: lookups use descAr/descEn, while purposes use descEN/descAR. I use optJSONObject, optJSONArray and per-index optJSONObject so that a missing Entries object, a missing Entry array or a non-object element is skipped rather than thrown. An empty or absent list still returns Success with an empty list. The view model side, which now imports Entity2 and PCCPurpose, needs to read these result types.

Tests should cover these cases:
- a purposes payload maps all four fields;
- a payload with no Entries yields Success with an empty list;
- lookups pick the Arabic or English text by language;
- a non-object array element is skipped.